When a token refresh happens while the user's terms and conditions are still pending acceptance, nothing in the startup path reacts, so the terms screen never appears and the user can carry on without accepting. The app should open the terms screen as soon as a refresh finds the terms waiting, so acceptance is not skipped.

StartupModule contributes a set of StartupStep instances through @IntoSet, such as the cleaners, the initializers and AppStateLauncher. A gate already exists for this case: TermsConditionsGate registers itself as a listener on the token storage. When onTokenRefreshed fires, it opens the terms screen only if the token service reports a valid session and the ServiceComponents request factory's current state is AuthState.Verifying. The problem is that no provider contributes the gate to the startup set. It is never built, so it never registers, and refreshes go unobserved.

The fix is one more @Provides @IntoSet function. It takes Context, TokenRepository, TokenService and ServiceComponents and builds the gate from them, the same way the launcher step is wired. That needs imports for TokenRepository and the gate. I still need to confirm the graph actually binds TokenRepository and ServiceComponents for this module. A test should show that the startup set contains the gate. It should also show that a refresh opens the terms screen only when the session is valid and the state is Verifying, and that a null refresh token is tolerated.